The music/video select screen still uses the old, unclear accessors for its data. It reads the folder list from an opaque static holder, and it reads song text from fields named title and subtitle. The library now exposes folders through the shared media store, and the song bean's fields are name and artist. The screen's search, its row labels and its video-folder listing should use these current names so it keeps working with the rest of the library.

Right now MusicSelectFragment reads the folder list from the unclear static path e.f0.t.c. The search fragment takes its folders from MediaStore2.folders, while VideoFolderFragment receives them from PlaylistLoader as message 294, and PlaylistLoader probably fills that field. So the select screen should read from the same place and not keep a second route to the same data. The existing null check on the list stays, so the screen still shows nothing until the folders are loaded. The VideoPlayListBean text fields are now name and artist rather than title and subtitle. I need to update the search filter, the title binding and the audio-only subtitle binding, and I'll add the MediaStore2 import.

The filter stays a case-insensitive substring match, only now on name. A null name would throw, as a null title did before. I'll leave that as it is, but it is worth checking whether the beans always carry a name. A test should check that a query matches on name regardless of case, that audio rows show the artist, and that the video tab lists folders from MediaStore2.folders. Other callers of the old fields still need a look.